Localized strings across the app are fetched through a helper called getString2. That name is unclear and does not match the usual getString convention. Callers should use a plainly named getString helper everywhere, so the code reads naturally and the helper behaves the same wherever it is used.

Right now the geetest result listener calls AppUtils.getString2 with a resource id and an empty Object array. It does this for the SMS-sent success toast, the two SMS failure toasts (bad response and thrown error), and the verification-failed toast. The same pattern repeats in many other listeners, subscribers and fragments. Some pass format arguments, some pass none at all, and some pass a bare String such as the withdraw minimum. So the renamed helper has to keep accepting a resource id plus optional varargs and formatting them exactly as getString2 does today.

I'm renaming the calls rather than wrapping getString2 under a second name, because two names for one thing would keep the confusion alive. Before I drop getString2 I need to check that AppUtils doesn't already define a getString with a clashing signature. I also need to find every remaining caller in the project, since more files than these use it. Control flow stays the same: errno 0 still shows success and calls requestAuthInfo, and other errno values still show the server's description. A test should pin down that each toast text is unchanged, including the formatted withdraw-minimum message.